SupplyActivityTest and BuyActivityTest each carry identical private copies of two test helpers: one reads a TextView's text from a ListView row, and one simulates a finger drag over the refresh layout. The duplication means any fix or tweak to these helpers has to be made twice. I want a single shared copy that every activity test can use.

Right now SupplyActivityTest defines private static text(ListView, int, int) and drag(View, float). BuyActivityTest has the same methods, character for character. drag sends a down event, then a move of dy, then an up event through dispatchTouchEvent, and finally idles the main Looper. Both test classes already extend AppTest, which holds the common HTTP/JSON plumbing. So the natural home for these helpers is AppTest as protected static methods. Callers inside the subclasses keep working with no change at the call sites. I prefer this over a separate utility class because the subclasses can then call text(...) and drag(...) unqualified.

AppTest has to gain imports for SystemClock, MotionEvent, View, ListView and TextView. It probably already has shadowOf and Looper available, since Looper is imported there, but that is worth confirming. Once the helpers move, SupplyActivityTest no longer needs its Looper, SystemClock and MotionEvent imports, and BuyActivityTest drops SystemClock and MotionEvent. I need to check that View and TextView are still used elsewhere in each test class before touching those imports. There is no behaviour change, so the existing assertions in both tests should pass unchanged and confirm the refactor.